The delete-comment click listener in the dynamic comment adapter has sloppy naming. The position field is misspelled "postions", and the constructor parameter is pluralized "dyanmicComents" even though it holds a single comment. The HTTP delete helper starts with a capital letter, which goes against Java method naming. I want these cleaned up so the class reads consistently and is easier to maintain, with no change in behavior.

Right now `OnDelCommentListener` keeps the row index in a field named `postions`. Its constructor takes `position` and a parameter called `dyanmicComents`, which it stores into `dyanmicComent`. The confirm dialog's positive button calls `HttpDelCommentInfo`, a private method of the listener that posts to the delete endpoint. None of this is wrong at runtime. The names are just misleading: a plural for one object, a typo'd field, and a method named like a type. I'm only renaming. I'll leave the field visibility, the dialog flow and the request body alone so nothing can shift.

I'll rename the field to `position`, the constructor parameter to `dyanmicComent` to match the field it fills, and the method to `httpDelCommentInfo`. The method is private to the inner class, so the only caller to update is the dialog's click handler. I still need to search the class for other uses of `postions`, probably in the success callback that removes the item. The `DyanmicComent` and `Dyanmic` spellings go far beyond this listener, so I'm leaving them. There's nothing new to test. A manual delete from the list should still behave as before.